In MapActivity, onMapStatusChangeFinish holds some leftover clutter. It builds a string from the map status that nothing uses, and it copies the geocoder field into a local variable for no reason. The method should read cleanly while still reverse-geocoding the new map center exactly as it does now.

Right now onMapStatusChangeFinish calls mapStatus.toString() and keeps the result in str, which nothing reads. It also copies mGeoCoder into a local geoCoder. Through that local it registers the activity as the result listener and sends a ReverseGeoCodeOption built from the new latitude and longitude of mapStatus.target. The local is only an alias of the field, so I can drop it and call mGeoCoder directly. The toString call looks like it has no side effects, so removing it should not change behaviour.

I am leaving the rest alone: the field assignments to latitude and longitude, the listener registration on every status change, and the LatLng option. Other activities are getting the same kind of tidy-up, with unused locals and redundant calls removed. Behaviour should match the old code, so a check only needs to confirm that moving the map still triggers one reverse-geocode request for the new center and that the listener callback fires.